The search screen's bar should offer a scan action that starts web QR login, so a signed-in user can confirm a web session from the app. The search route test still expects a check-in action there, which no longer fits.

Today the search route test does several things in order. It types a query, waits for "Night market" and opens it. Then it taps the "签到" action and waits for the "checked in, 1 days in all" snackbar, and finally taps "返回". The search bar's action is becoming "扫一扫", which opens the scan screen. The reworked login confirmation test drives that path from the app's start against the server. The check-in tap in the search route test will probably no longer find its node, so that step has to go.

I drop the check-in step and the "_checkInAnswersInTheSnackbar" suffix from the test name, so the name matches what the test pins down. What stays is that the server's albums appear for a typed query, the query joins the history, opening an album reaches the callback, and back is counted once. Whether check-in still belongs somewhere else in the app, and is tested there, still needs a look. The scan behaviour itself is covered in the confirmation screen test, not here.